PayHelper has turned into a grab bag. Price formatting lives next to payment dialogs and clipboard code, and there is a redundant clipboard wrapper. Callers that only need a two-decimal price string should not have to depend on the payment helper. The goal is a tidier utility layer with unchanged behaviour.

Right now PayHelper.formatPrice formats a double with two decimals and no currency sign, using Locale.US so the decimal separator is always a dot. CartPrice and CartFragment call it. Those call sites only want a price string, so I'm moving that job to a dedicated price-formatting utility and pointing them at it. PayHelper keeps the dialog launcher, formatThreshold, copyToClipboard and the permission check. copyText only forwards to copyToClipboard, so I'm deleting it and having any remaining callers use copyToClipboard directly. Once formatPrice is gone, the Locale import has no use left in PayHelper.

The new formatter has to match the old output exactly: a fixed Locale.US pattern with two decimals. That keeps devices whose default locale uses a comma from showing "12,50". I still need to search the whole project for other formatPrice and copyText callers, or the build will break. A test should pin down format(0) giving "0.00", a rounding case, and a dot separator under a non-US default locale.